The credential store's getter named getExpiryTime actually reads the stored installation id, and its docs describe it as a token expiry time. Callers end up comparing "expiry times" that are really installation ids, which misleads anyone reading the code. Naming and docs should reflect what the value actually is.

The store's getExpiryTime reads the "prefs_installation_id" preference with a default of -100 when nothing is stored. So the name and the AppFlowDataStore doc comment ("Expiry time for the current access token") are both wrong. The confusion spreads to callers. PreferenceAccountStorage implements getInstallationId by calling getExpiryTime, and matchesCredentials in AccountRepository takes an expiryTime parameter and compares it to credentialsRepo.getExpiryTime(""). The behaviour is fine. The problem is only the naming.

I am renaming the interface method to getInstallationId and fixing its doc, then updating CredentialStore's override, the PreferenceAccountStorage delegate and matchesCredentials, including its parameter name and comment. The preference key and the -100 default stay as they are, so stored data is still read the same way.

I should search for any other implementers or callers of getExpiryTime, including Java code and tests, because the old name will no longer compile. In PreferenceAccountStorage, getInstallationId() and getInstallationId(accountKey) become overloads, so I need to check that the call inside actually resolves to the one-argument store method and not to itself. A test should check that matchesCredentials returns true only when both the installation id and the user id stored under the empty key match.